The class that holds the in-game state (tile map, scroll position, player, entity lists, world number) is named `Game2`. The name says nothing about what the class does and makes every call site harder to read. It should be called `GameScreen`, and everything that reaches that shared state should refer to it by the new name. Behaviour must stay exactly the same, including how tile decorations are placed, snapped and centred on screen.

In this decoration class, every conversion between world and screen coordinates reads the camera scroll through the static `Game2.tileMap`. The places that do this are the position update, the reset path that can call `centerVertically`, `isAboveScreenBottom`, `snapToBottom` and `centerVertically`. Each one subtracts or adds `scrollX`/`scrollY`, and the Y side also takes `yOffset` into account where that applies. The problem is only the name. Nothing is computed wrongly. So the fix is to switch each reference to `GameScreen.tileMap` and leave the arithmetic, the operand order and the `typeId == 619` log untouched.

I could leave a thin `Game2` alias that forwards to `GameScreen`. That would keep two names for one piece of global state. It is better to rename every use directly, as the enemy and hero classes also do with `player`, `game`, `entities`, `entityList`, `worldNumber` and `onEnemyKilled`. I still need to search the rest of the project for any `Game2.` reference the sweep misses. One missed reference would stop the build, which at least makes it easy to spot. No test needs new expectations. The existing checks for decoration placement should pass unchanged: `centerVertically` with screen height 480 and a 100 px sprite should still give 190 plus scrollY, and `snapToBottom` followed by `isAboveScreenBottom` should still return false, because the check uses a strict less-than.